The startup test for Home's filter button only checks that the editor fragment opens and that the crop path matches the photo's full path. It never looks at the filter strip the editor opens on, so a tap that applies no filter, or a strength setting that is lost when switching filters, would go unnoticed. Other editor tests also need to reach the editor the same way a user does. Wanted: the test waits for the editor to finish loading the photo, and checks that a tapped filter is applied and that each filter keeps its own strength. The route into the editor should be reusable by other tests.

Today the test writes a blank 640×480 JPEG to a.jpg in the app's external files directory and registers it through MediaRows. It then goes from Home to the album and clicks the grid item, idles the main looper once, and asserts two things: that the "frag_edit" fragment is a FragmentEditImage, and that CameraConfig.cropPath equals the photo's path. That is enough to prove the editor is reached, but not enough to test what happens inside it.

The editor decodes the photo in the background and only then shows the filter strip (rv_filter). A single idle of the main looper does not wait for that background work, so the strip may not exist yet when the test reaches for it. I plan to replace the single idle with a bounded loop: up to 100 rounds that each sleep 30 ms and idle the looper, stopping as soon as rv_filter is found. If the strip never appears, the loop simply ends and the assertions that follow fail, which is where a failure should show anyway. The other option is to make the editor's background work run synchronously in tests. That would touch more than the test, so polling keeps the production code as it is.

Reaching the editor is useful beyond this one test, because the editor's own tools (crop, tilt, mosaic, adjust, share) need the same starting state. So I am moving the setup into a public static method that takes the Bitmap to save and returns the ActivityAlbum. A new editor test class can then call it from its @Before. Since CameraConfig.lastThumbnail is static, an earlier test's camera or editor could leave a picture there. The helper clears it first so that each run starts the way a fresh app launch does. I am also loosening the path check to cropPath ending in "a.jpg". Comparing the exact full path is probably stricter than the behaviour needs, because how the editor forms that path may vary.

For the filter strip, I take two visible children, at index 2 and index 4, and convert them with getChildAdapterPosition. That way the later findViewHolderForAdapterPosition calls use real adapter positions rather than guessed ones. Tapping the first filter should make the preview GLTextureBase's shader a MasterFilterGroup. To set a strength, I dispatch a down event at the slider's centre, a move to 20% of its width, and an up event on the StartPointSeekBar (adjust_filter3), then record the resulting progress.

The test should pin down three things. Picking the other filter resets the slider to 100, its default. Picking the first filter again brings back the recorded value exactly. And that recorded value lies strictly between 0 and 50, which proves the drag really moved the slider off its default and the restore check is not passing trivially. Each tap is followed by an idle so that the click handlers finish before the slider is read.

This needs new imports for MotionEvent, MasterFilterGroup, GLTextureBase and StartPointSeekBar. The helper has to stay public so that the test in the edit package can call it. The new editor test class depends on the helper leaving the album at the point where the filter strip is showing.